The first-run language picker calls methods with unclear names such as f().c(), recyclerView.a(...) and recyclerView.b(...). It also reads the chosen language through getLanguageCode(), while the in-app language screen reads it through getCode(). The picker should use the normal AppCompat and RecyclerView calls and the same language accessor, so both screens save the same value and the code stays readable.

In onCreate, SelectLanguageActivity calls f().c(), which from its place probably hides the action bar. It then adds a vertical DividerItemDecoration through recyclerView.a(...) and scrolls to the adapter's selected position through recyclerView.b(...). The fab listener sets languageSelectedKey to true and stores selectedLanguageKey from getSelectedLanguage().getLanguageCode(). LanguageFragment already stores that key with getCode(). If the two accessors differ, or getLanguageCode() no longer exists on the language type, the two screens would disagree or the build would break. I am changing these to getSupportActionBar().hide(), addItemDecoration, scrollToPosition and getCode(). The same renaming also reaches LanguageFragment and MediaSliderFragment.

The behaviour should not change, only the names. I keep scrollToPosition rather than a smooth scroll so the list still opens already placed on the selection. I could add a getLanguageCode() alias on the language class instead, but that would leave two names for one value, so I reuse getCode(). getSupportActionBar() can return null under a theme without an action bar. The old call made the same assumption, but the activity's theme still needs a check. A test should check that picking a language stores the same code the fragment stores, sets languageSelectedKey, hides the action bar, and opens the list at the saved selection.